The API observer callback for failed requests is being renamed across the codebase, and this presenter still overrides the old onError(ApiException) hook. Its three error handlers need to follow the rename so they keep compiling and keep running when a call fails.

CallOrderSettingPresenter has three anonymous observers whose onError(ApiException) overrides dismiss the loading view, and two of them also toast e.getErrorMsg(). The observer base class is probably moving its API-error hook to onApiError(ApiException), likely so it no longer collides with a generic onError. If this file keeps the old name, its @Override annotations will probably fail to compile. If it somehow still compiled, the handlers would never be called, and the screen could stay stuck in the loading state with no message.

I'll rename each override in place and keep the bodies exactly as they are. I won't add a bridging overload, because every other observer in the project is being renamed the same way. A useful test makes the request fail, then checks that dismissLoading is called and that the server's error message is toasted on the two paths that show one.